Response handlers across the app still cast `info` on the response bean, for example to `ArrayList<FamilyDoctorUserListInfoBean>` in the management screen. These casts are unchecked and produce compiler warnings. They also hide the type that the response already declares. The handlers should use `info` directly with the same behaviour, so the code is cleaner and the compiler checks the types.

In `ManagementFragment`, the 200 branch casts `it.info` to `ArrayList<FamilyDoctorUserListInfoBean>` four separate times. It does this for the emptiness check, for `listAdapter.setData`, for assigning `infoList`, and for the size that goes into `tvUserCount_familyDoctor` with the "人" suffix. The same cast pattern appears in the statistics activities, the teaching video screen and `PresidentStatisticsActivity` (cast to `StatisticsTotalIncomeBean` after `!!`), while the volunteer delete callback casts the whole response to `ResponseDataBaseBean<String>`. The casts suggest the response bean's `info` was once loosely typed. I'm updating the handlers together so that each one reads `info` as the declared type.

I prefer dropping the casts over keeping them, or over adding local `val`s that repeat the cast. This only works if each API call's generic parameter really is `ArrayList` of the right bean, because the adapter's `setData` and the `infoList` field probably need that exact type. That is worth confirming at each service declaration. Behaviour should not change. An empty list still shows `allNoData` and a bare "0". A non-empty list fills the adapter and the count. Non-200 results still show `allNetworkError`. A test can check the empty case, the non-empty count text, and the error view.